When the device has no last known location, finding the user's location proceeds with a null current location. It should wait for the one-shot fix to arrive and then carry on with that location, so the rest of the lookup isn't working with nothing.

Right now findUserLocation overwrites mCurrentLocation with SmartLocation's getLastLocation(), which can be null. It then starts a oneFix listener and continues straight into the rest of the method. That listener may fire only after the method has returned, so the code after it runs on whatever the last-location call gave back. On a fresh device that is null. Worse, unconditionally assigning the last location can clobber a fix that an earlier listener had already stored.

My plan is to take the last location only when it is non-null. If mCurrentLocation is still null after that, I want to start the oneFix, return early, and have the listener call findUserLocation again once it holds a real location. On that second pass mCurrentLocation is set, so it doesn't wait again. It does start another oneFix, but that one only refreshes the value and doesn't recurse, so there's no loop. The alternative is blocking until a fix arrives, but that would stall the caller, and the code is clearly callback-driven. A test should cover three cases. With a null last location, nothing past the early return runs until a fix is delivered, and then the lookup completes with that fix. With a non-null last location, the method runs once with no re-entry. A previously received fix is not replaced by a null last location.